The enum-number validators are typed against an interface called `loq`. That name says nothing about what the interface is for. Anyone reading `EnumValueValidator`, or the sibling `EnumValueChecker`, has to go and look up `loq` before they can tell that each constant just answers whether a number belongs to a given enum type. The interface should have a name that states that purpose, and every validator class and its constants should use it. Behaviour must not change. The point is to make this code readable and safer to maintain.

`EnumValueValidator` is a final class that implements `loq`. It exposes twenty-one static final constants, `VALIDATOR_0` through `VALIDATOR_20`. Each one is built through a private constructor with an int `kind` that selects which enum type the instance checks. The constants are declared with the type `loq`, so callers that take these validators work through `loq` too. The class comment already says what the thing does: it checks whether an enum number is valid for the enum type chosen by `kind`. The type name is the only part that hides this.

What I need is a rename of the interface to something that says "verifies enum numbers". I'm choosing `EnumNumberVerifier`. I considered two other routes. One was to type the constants as the concrete class, which would lock callers to one implementation. That would also break the shared abstraction that `EnumValueChecker` relies on. The other was to add a second, well-named interface next to `loq`, which would leave two names for one concept. Renaming keeps a single type, and it keeps every constant typed as the interface, as before.

The edit here is mechanical. The `implements` clause and the declared type of all twenty-one fields become `EnumNumberVerifier`. The `kind` values passed to the constructor stay exactly as they are, so each constant still maps to the same enum type. `EnumValueChecker`, with its `VALID_0`–`VALID_20` constants, gets the same treatment. The interface declaration itself has to be renamed. Every other place that mentions `loq` also has to change: parameters, fields, return types and any other implementers. I still need to search the project for those references, because any I miss will fail to compile. I also need to check whether anything looks the interface up by its name at runtime, for example through reflection or serialized class names. If something does, the rename is not purely a source-level change.

The edge case that matters is coverage. The body of the interface method and the `kind` switch inside the class stay untouched, so checking logic cannot drift. The risk is only an unrenamed reference or a mismatched signature. Because the method name on the interface does not change, the existing implementations should keep satisfying it without further edits. That is probably true, but I want the compiler to confirm it.

For tests, compilation is the first and most important check. Beyond that, a test should confirm that each validator constant still accepts and rejects the same numbers as before, for a sample of kinds including the bounds 0 and 20. It should also confirm that the constants are still assignable to the interface type. That ties the behaviour down so a later change to the `kind` mapping would be noticed.